When the background upload service finds no database, its "database not created" toast never shows up, because the worker thread's looper stops once the intent is handled. The service also leaves its database helper open after uploading. The toast should appear reliably, and the helper should be closed when the work is done.

DataUploadService is an IntentService, so onHandleIntent runs on a worker thread. In the branch where the database doesn't exist, it calls Toast.makeText(this, ...).show() right there. That thread's looper quits as soon as the intent is handled, so the toast is either dropped or never shown. The fix is to post the toast to a Handler on Looper.getMainLooper(), using DataUploadService.this as the context. The dbhelp in this service also stays open. I will close it after the child data upload and again at the end of the branch that handles the existing database. That part needs care: the code seems to reopen the helper before the second checkdataupload, so each close has to pair with an open.

ManualUploadService has the same shape and gets the same treatment. The activity and fragment tasks have cursor leaks of the same kind. A test should build the service with Robolectric, call onHandleIntent with no database, idle the main looper, and then assert that the latest toast text is "database not created".